When I tap print on a receipt, the print progress dialog never closes, whether the Bluetooth print works or fails. It stays on screen over the result. It should close once printing finishes either way, so the user sees the outcome and can carry on.

DialogPrintStruk is a ProgressDialog. It gathers the receipt text into a StringBuilder and hands it to an AsyncBluetoothEscPosPrint with an OnPrintFinished callback. Both onError and onSuccess are empty, and the existing comment says this path never dismisses the dialog. So after the async print ends, the progress dialog is left open. The success or error message from AsyncEscPosPrint probably appears behind it, or the user has to back out by hand. The fix is to call dismiss() in both callbacks. The result is already reported by AsyncEscPosPrint, so there is no reason to show our own message or keep the dialog open on error. The comment also has to say the new behaviour. If an exception stops adding entries early, the partial text is still printed and the dialog still closes, because that path reaches the same callbacks.

A test needs a paired mock printer with Bluetooth both on and off. It should tap print on the receipt viewer and wait for the outcome alert that AsyncEscPosPrint shows. It should then assert that the progress dialog is no longer showing, and that the socket received the receipt text when the print succeeds.